The add-friend list loads avatars through a call chain whose class and method names are unclear, which makes it hard to read and maintain. It should use Glide's normal public API. Avatars must look and behave as now: rounded corners and the same placeholder while loading.

Right now `AddFriendAdapter` loads each avatar with `com.b.a.l.c(context)`, then a single-letter `a` for the URL, another `a` taking an `e_2[]` that wraps `RoundedCornersTransform(context, 5)`, then `d(R.drawable.net)`, and a final `a(holder.avatarView)`. From the arguments, these probably mean with, load, transform, placeholder and into. I'll write them as `Glide.with(context).load(...).transform(...).placeholder(R.drawable.net).into(...)` and keep the order, the 5-pixel radius and the placeholder the same. This row has no error drawable, unlike the friend rows in `FriendAdapter` that call `j`. So I won't add `.error`, because that would change behaviour.

I'll keep the array form of `transform`, now typed as `BitmapTransformation[]`. That only compiles if `RoundedCornersTransform` extends `BitmapTransformation`, which I still need to check. The same rewrite goes into the sibling adapters (`FriendAdapter2`, `CustomerAdapter`, `MaterialAdapter` and others), so all of them move together. I'm leaving the status handling below alone. A check should confirm that avatars render with rounded corners, that the `net` placeholder shows during loading, and that the build compiles against the Glide version in use.